Several action listeners and panels use unclear names. The event parameter is called actionevent, and a local in the rate-field listener is called max even though it holds a pulse duration. Rename these so the code reads accurately, without changing any behaviour.

In RateFieldListener.actionPerformed, the text of the duration field is parsed into a local named max. If the value is at most 240, the listener passes it to PulseOutputPanel.setDuration and resets the owner's value to 10. Non-numeric text is caught, and larger values leave the duration as it was. The name max suggests it holds the limit, but it actually holds the user's requested duration, and the 240 literal is the real bound. Renaming the local to duration fixes that. I am keeping the inline assignment and the comparison exactly as they are so the ≤240 check cannot drift.

The parameter actionevent becomes event here and in the sibling listeners: ForwardingActionListener, RefreshActionListener, SwapPanelListener, PanelToggleListener and ToolbarPanel. ToolbarPanel actually reads the parameter through getSource, so that use has to be renamed along with it. Other renames travel with this work, such as the PulseOutputPanel constructor parameter and PtzPanel's content panel accessor. Those probably need their callers and tests updated in the same pass. Existing tests should still show a duration of 240 accepted and 241 or non-numeric text ignored.